On the wallpaper details screen, a picture whose shape differs from the screen's, such as a tall, narrow one, does not fill the full-screen image view the way it should. The preview should always show the picture's own content stretched or fitted to exactly the size of the view. That way the user sees a true full-screen preview of what they are about to set as wallpaper, rather than an image at its natural size or a blank area.

The existing wallpaper test opens the details activity, sets the wallpaper and checks that the system wallpaper bitmap is 100 high and that the "图片设置成功" toast appears. Nothing checks what the FullScreenImageView at R.id.iv_details actually displays. The view probably hands any incoming bitmap straight to ImageView, or scales it before it has been laid out. Either way, the drawable it holds does not match the view's width and height. So the fix belongs in how FullScreenImageView handles a bitmap it is given. I need to look at its setImageBitmap path and its size handling.

I would rather have the view produce a bitmap sized to itself than lean on a scaleType. That keeps the drawable a BitmapDrawable whose pixels are what the user sees, and it also gives the test something concrete to check. A key edge case is a bitmap that arrives before layout, while the view is still zero-sized. The scaling has to wait until the view has real dimensions, or run again once it does, so a zero-sized bitmap never gets created. Aspect ratio matters too. A 30 by 60 image is tall, which makes it a good probe for whether one axis gets clipped or left unfilled.

The test belongs at the end of the existing wallpaper flow. It fills a 30 by 60 bitmap with Color.RED, sets it on the view, idles the main looper, then reads back the drawable's bitmap. It asserts three things: the bitmap's width equals the view's width, its height equals the view's height, and the centre pixel is still red, so the content survived scaling and is not blank. Real pixel reads like eraseColor and getPixel need Robolectric's native graphics, so the test class gets @GraphicsMode(NATIVE). That also changes rendering for the earlier assertions, so the bitmap-height check there is worth re-running.